The comments code is hard to read because of vague and misleading local names. In the adapter's onBindViewHolder, the cast view holder is called holder1. The dialog button callback takes an opaque int i. The alert builder is held in a variable named alertDialog even though it is a builder, not a dialog. The comment-loading class has similar clutter around the object it builds for a newly added comment. I want these cleaned up so the intent is obvious to the next reader, with no change at all to what users see or to how comments load, display or get removed.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it as holder1. That name only says it is a second holder. It then fills in the commenter's picture and username by uid, the body and the date. It shows or hides adminViewText depending on whether adminsManager reports the commenter as an admin. It wires a click listener on the username. Finally it either shows removeComment with a confirmation dialog or hides it. None of this behaves wrongly. The problem is readability: holder1, an int i in the DialogInterface callback, and a local named alertDialog that actually holds an AlertDialog.Builder.

My plan is a pure rename and simplification. I rename holder1 to viewHolder everywhere in the method. I rename the callback parameter to which, the name the Android API uses, so the switch on BUTTON_POSITIVE reads naturally. I could instead rename the builder local to something like builder. But it is used exactly once, in a chained call ending in show(), so I inline it: construct the builder, set the message, set both buttons with the same listner, then show. The dialog ends up the same with one less misleading name.

I keep listner as is, and likewise the isAdmin==true comparison and the rest of the logic. Touching those widens the change without helping anyone find the holder. The else branch that hides removeComment has to move to the new name too. It is what keeps recycled rows from leaking a visible remove button, so it must keep working.

In the pumper class, the failure path builds a throwaway ArrayList just to hand it to onCommentsLoaded before reporting error 8001. I pass a new empty list directly instead, and the order stays the same: empty list first, then the error. In the add-comment success handler, the new object is named commentsDetails while the input is commentDetails. The two differ by one letter, which invites mistakes, so I rename the new object addedComment. Its fields stay the same: the document id, the commenter id and body copied from the input, the device time for display, and deletable set to true.

Since nothing observable should change, tests only need to confirm equivalence. An admin commenter's row shows the admin label and a non-admin's hides it. Deletable rows show the remove button and others hide it, including after recycling. Confirming the dialog still triggers the loading dialog and removal, and cancel only dismisses. A load failure still delivers an empty list before error 8001. An added comment still arrives via onCommentAdded with the new document id and deletable set.